When hidden media is deleted and only some items actually get deleted, the follow-up background step still removes files for every item the user selected, not just the ones whose delete went through. Separately, a single malformed entry in a stored hidden list can hide everything after it, and a bad first element empties the whole list. Hidden-media cleanup should act only on items that were really deleted, and one bad entry should not cost the user the rest of their hidden list.

Today, when the delete callback's onComplete reports a size above 0, the background runnable calls deleteMediaFiles(context, mediaList). That is the full list passed into the operation, so items whose delete failed or never ran still have their files removed. The callback already receives the list of completed Operate objects. Each one's data is a MediaOperateData that carries the MediaItem. So I can turn that list into a MediaItem list with ListUtil.convert and hand that to deleteMediaFiles. I build the converted list before the executor runs, as a final local, so the runnable captures a fixed list. The cast to MediaOperateData assumes every operate here carries that data type. That probably holds because this manager builds the operations, but it is worth confirming where they are created.

In loadHiddenList, getJSONObject(i) throws as soon as an element is not an object. The catch logs the error and returns whatever was already collected, so the rest of the file is lost. I'll switch to optJSONObject and skip null results, and update the method comment to match. A file that fails to parse as an array still goes through the catch and yields an empty list.

Tests should cover two cases. First, a partial delete where deleteMediaFiles receives only the completed items. Second, a stored array whose first element is a non-object, such as a number or string, followed by valid objects, where every valid entry still loads in file order.